The VAST reader spends effort parsing each linear creative's Duration into seconds and keeps it on the video banner. Nothing reads that value back, so it is dead weight. Likewise, several getters on banner classes have no callers. The wanted outcome is smaller model classes that hold only data somebody consumes, with parsing limited to what is used.

Today the parser in i4, on a "Duration" element inside a linear creative, trims the text and passes it to seconds(). That helper splits on ":" and expects exactly three parts. It returns hours×3600 plus minutes×60 plus the float seconds, or 0 when the format is wrong. The result goes into g2.setDuration, and g2 keeps it in a float field with a getter. As far as I can tell nothing calls getDuration, so the work has no effect. I'll confirm with a project-wide search before deleting.

I am removing the whole path: the Duration case, the seconds() helper, and the field with its accessors. I considered keeping the parsing for possible future use, but a value nobody reads hides its own bugs and is better re-added when a real consumer exists. Once the Duration case is gone, the element falls through like any unhandled tag, as long as the switch has no default branch that reacts to it. That needs a check. In the same sweep, the readers with no callers go too: isAllowClose, isAllowPause, isAllowReplay and getAllowCloseDelay on g2, getImageUrl on e2, and getSource and getMraidJs on d2. The class comment changes to match. A parser test should show that markup containing Duration, including malformed values, still yields the same banners with media, click-through and statistics intact.